The custom callback handler in MtkTvFApiCustomCallbackManagerImp takes its event identifier as a parameter called `t`. The name says nothing, so anyone reading the log call, the forwarding to notifyCustomEvent, or the Javadoc has to work out what it holds. The parameter should get a descriptive name that shows it is the event type, and the Javadoc should use that name too. This matches the same cleanup in the sibling callback manager and elsewhere. Behaviour, log text and the forwarded value must stay the same.

Right now a_hidl_mtktvfapi_on_custom_callback_fct receives `int t` and four HIDL MtkTvFApiEventCommonObject arguments. It logs `t` first. It then turns each common object into the factory model type through casting(u32Arg, strArg, vecArg), and after that it passes `t` untouched to MtkTvFApiCustomEventManager.getInstance().notifyCustomEvent with the four converted objects. The Javadoc states that all four are converted before the notification, so a null argument throws and nothing is sent. It also says `t` is forwarded unchanged. The only problem is readability: `t` is the event id, and the name hides that.

I'll rename it to `eventType`. That is what the sibling MtkTvFApiCallbackManagerImp sys and disp callbacks are getting in the same pass, so the three entry points will read alike. A parameter name is not part of the override signature that Java checks, so the interface contract and callers are unaffected. The name must change in the Javadoc sentence, the Log.i concatenation and the notifyCustomEvent call. The log string literal stays as it is, including its slightly mismatched "a_hidl_a_mtktvapi_tv_callback_fct" prefix, because changing log output is outside this cleanup. The null-throwing behaviour the Javadoc describes also stays as it is.

There is no logic change, so a test only needs to check that the value is passed through. Invoking the callback with some integer and four non-null objects should log that integer and deliver the same integer and the converted objects to notifyCustomEvent. A passing compile confirms that no leftover code reference to `t` remains, but it does not check the Javadoc text.